When an organization's recorded livestream is played, the player has no way to tell whether that org's videos should carry its watermark image. Orgs with the watermark-image setting turned on need their recordings to play with the watermark, so the setting must reach the player.

OrganizationDetails is what the app deserializes the org settings response into. It holds integer flags such as surveyEnabled, initSocketOnLoad and isWebSocketEnabled, but nothing for the watermark image. So even if the backend sends that setting, it gets dropped during parsing and never reaches playback. The fix is to add a nullable Int isWatermarkImg with @SerializedName("isWatermarkImg"), modelled on the other flags, where 1 means the org's videos play with its watermark. Keeping it an Int? rather than a Boolean matches how this class stores other server flags. It also lets a missing field stay null instead of failing to parse.

On the player side, ExoPlayerActivity gets a createIntent that takes the flag and turns null into 0, so orgs without the setting play without the watermark. The callers that launch recordings still need to pass the org's value through. That is probably the livestream list or detail screens, and I'll check them. A test should show that JSON with isWatermarkImg: 1 parses to 1, that a missing key parses to null, and that the intent extra becomes 0 when the value is null.